The line chart view crashes when it is given too little data. With an empty list of x-axis labels, or with a single data point, laying out the points throws an exception and brings down the screen. The chart should tolerate these cases and still lay out without crashing, since empty or single-value series happen in real data.

When the chart computes its point positions, it measures the first x label to size the left margin, and again to size the right margin. Both calls use xString.get(0) directly, so an empty xString throws an index-out-of-bounds. It then splits the x-axis length into datas.length - 1 units with integer division. A single data point makes that a division by zero, and that is an ArithmeticException because these are ints. The right-margin code also measures index 0 and not the last label. That may be unintended, but I will leave that behaviour alone here.

The smallest fix is to guard each spot in place. For the label width, I measure an empty string when xString is empty, so the width comes out as zero and the value-text width decides the margin. For the step, I use 0 when there is at most one point, so every point sits at the left margin. The array of points is still sized from datas.length. Tests should cover an empty xString, one data point, and an ordinary multi-point series so its layout does not change.